The keyboard customization screen fakes two taps on the input view so the keyboard takes focus. Each tap sends a down, a move and an up touch event, followed by a few delete key presses. Every one of these touch events is taken from the system's shared MotionEvent pool and never given back. Each visit to the screen therefore leaks six events. The events should be returned as soon as they are dispatched, and the taps, coordinates and timing should behave exactly as they do now.

The activity runs a coroutine that builds a MotionEvent with MotionEvent.obtain for an ACTION_DOWN at one third of inputView's width and height. It hands the event to inputView.dispatchTouchEvent, waits 20 ms, then reuses the same variable for an ACTION_MOVE and an ACTION_UP at the same point. It repeats the pattern for a second tap at width/4*2.9 and height/4*2 with a 30 ms delay. The code reassigns the motionEvent variable each time but never calls recycle(). Every obtained event is left for the garbage collector, and the pool gets nothing back. The class is a BaseBindActivity, so this probably runs each time the screen opens.

The fix is to call recycle() right after each dispatchTouchEvent. In the first tap, the ACTION_DOWN gets recycled before the delay, because nothing holds onto it while the coroutine waits. Another file with the same tap sequence is also being fixed, using obtain(...).also { dispatch }.recycle(). That form is tidy, but here the code already uses a `var motionEvent` with reassignment. Adding one recycle line after each dispatch keeps the change small and avoids reshaping the multi-line obtain calls. Recycling before the variable is reassigned matters, because otherwise the earlier event can no longer be reached.

One thing needs a look: does inputView, or any view it sends events to, keep a reference to the event after dispatch? Using a recycled event would be a bug. The usual Android contract says a view must copy the event if it wants to keep it, so it is probably fine. A test should confirm that both taps still reach the keyboard and that the delete key codes are still sent after each tap. If recycling is instrumented, it should also check that each obtained event is recycled exactly once.